NewsDetailsActivity fetches its share title, its description and its collapsing-toolbar titles through raw numeric string IDs. These numbers are unreadable, and they silently point at the wrong text whenever the resource table is regenerated. The lookups should resolve to the intended strings by name, so the screen stays correct as resources change.

Right now NewsDetailsActivity passes hard-coded integers to getString. One value feeds both mTitle and mDescription for the share data. Three more feed mCollapsingToolbar.setTitle for the "news", "articles" and "testdrives" types. These integers are only valid for one build of the generated R class. Adding or removing any string can shift them, and then the activity shows some unrelated text or throws for a missing resource. Nobody reading the code can tell which string is meant. The fix is to use symbolic references: R.string.news_details_title for the title and description, and R.string.news, R.string.articles and R.string.test_drives for the toolbar. Copying the literal text inline would drop localisation, so that is not an option.

The same numeric pattern turns up across the review, comparison, gallery, YouTube and adapter classes, so those get converted at the same time. Where a file has no R import, it needs the com.evneria.india.R import. I still need to check that each named string exists in the resources and holds the text the old number gave. Format strings especially need their placeholders to match the arguments passed in. The control flow stays as it is. An unknown or empty type still leaves the toolbar title unset, and the description still appends src.getTitle() only when src is non-null. A test should check that each type gives the expected toolbar title and that the share description is built correctly.